The progress dialog listeners and runnables still point at PlatformController and reach its state through static pass-through helpers such as isDismissPending, setLoadingState and triggerDismissProgress. The controller now lives as GarnetixController, and these callers should talk to it directly so the dialog lifecycle keeps working after the move.

ProgressShowListener runs when the dialog finishes showing. If a dismiss was requested while the dialog was still showing, it clears the pending flag and triggers the dismiss. Otherwise it sets the loading state to 2. Every read and write goes through a static accessor on PlatformController that takes the manager as an argument. Those accessors only exist to reach private fields from an outer class. Since the helpers in this package already hold the controller, it is simpler to read and write dismissPending and loadingState on the instance and call dismissProgressOnMain. Adding more accessors on the new class would only keep the indirection alive.

The state machine must not change: 0 idle, 1 showing, 2 shown, 3 dismissing. GarnetixController probably needs those fields, plus dismissProgressOnMain, to be reachable from this package, and I still need to check that. The sibling tasks, listeners and update classes need the same retargeting. A test should confirm that a dismiss requested mid-show is still carried out once on show, and that the loading state ends at 2 otherwise.